In the body editor's Table mode, a row the user unchecks is still part of the request body, so a field meant to be switched off is sent to the server anyway. Disabled rows should be left out of the body the request sends, out of the body text saved for a Table request, and out of the text carried over when leaving Table mode. Mode switches should also round-trip. A raw JSON body switched to Table should save and reopen as Table with the same tree. A GraphQL envelope switched to GraphQL should fill the query and operation name fields.

Right now `resolvedBody` in Table mode turns `bodyTree` into text with `toJsonText(pretty = false)`. The persisted body in the apply path uses `toJsonText(pretty = true)`, and so does the conversion in `withBodyMode` when the user leaves Table with a non-empty tree. None of these calls says anything about whether a row is enabled. As far as this file shows, disabled rows are serialized like any other, and the enable checkbox in Table mode has no effect on what goes out.

The fix is for every Table-mode conversion to ask the tree to drop disabled rows, using `toJsonText(includeDisabled = false)` on the send path, the persist path and the mode-switch path alike. I could have filtered only the send path and kept disabled rows in the saved text. That would make the stored body and the sent body differ, and a later switch back to Raw would bring back fields the user had turned off. Using the same call in all three places keeps them consistent. The catch is that the saved text no longer holds disabled rows. I still need to look at whether the tree itself, with its enabled flags, is stored elsewhere, or whether reopening will lose those rows. The "pretty-printed" comment on the persist branch stays, but whether the output is actually pretty now depends on the default of `toJsonText`. I should check that default rather than assume it.

Two call sites change shape along with this. `graphqlWireBody` is now a function that takes the resolved GraphQL value and a string transform, so the GraphQL branch becomes `resolvedGraphql()?.let { graphqlWireBody(it) { s -> s } }`. It still yields null when the document is empty. `mapStrings` is now called on a serializer, as in `MultipartPart.serializer().mapStrings(part, transform)`, with the same form for the OAuth1 and OAuth2 configs. Multipart parts still keep their original `enabled` flag after the transform.

I'm also gathering several small helpers at file level next to the draft. These are `extractPathParamNames` with its `{{var.name}}` regex, `toEnabledMap` and `toPersistedMap` for key/value lists, `bodyTypeFor`, `parseJsonObject`, and a shared pretty-printing `Json`. The regex leaves braces out of the name, so adjacent placeholders such as `/u/{{var.id}}/{{var.v}}` give `id` and `v` instead of one greedy match. Names are trimmed and de-duplicated in order of first appearance. `bodyTypeFor` checks Multipart, GraphQL and Table before it checks for a blank body. That way a Table request whose tree is empty, or contains only disabled rows, still saves as TABLE and not NONE. Any previous home of these helpers probably needs its callers updated, and I need to make sure nothing else still defines them.

Edge cases I need to cover: a tree where every row is disabled may give null from `toJsonText`. The mode-switch path already falls back to an empty string so `body` never becomes null. The send path returns null, meaning no body. The persist path stores null, while its type stays TABLE. `parseJsonObject` returns null for anything that is not a JSON object, including arrays and invalid text, and does not throw.

The tests should fix the round trips in place. A raw JSON body switched to Table should save with `BodyType.TABLE`, reopen in Table with an equal `bodyTree`, and produce a body that parses to the same JSON. A raw GraphQL envelope switched to GraphQL should save as GRAPHQL with the query and operation name filled in, and should reopen in GraphQL. Its wire body should also keep the `{{var.x}}` variable placeholder unchanged. A case where a disabled row is missing from `resolvedBody()` would cover the main complaint directly.